The in-app purchase code still runs on a home-grown billing client layer rather than the official Google Play Billing Library. The two places that manage billing, the IAP helper and the billing manager, are moving to the library's `BillingClient` (version 7.1.1). The runnable that connects or reconnects billing must follow. As things stand it still expects the old client and listener types, so it no longer fits them. Connecting, reconnecting and reporting failure to waiting callers must keep working exactly as before on the library client.

This runnable switches on `mode`. Case 0 serves `IAPHelper` and the default branch serves `BillingManager`. In both branches it reads the shared static `billingClient` into a local. If that field is null it calls `ObjectUtils.throwUninitializedProperty("billingClient")`. It only starts a connection when none is in progress or when `mode != 0`, and in that case the client is rebuilt. In the `IAPHelper` branch the caller's callback goes onto `pendingReadyCallbacks` before anything starts, so a failure flush still reaches it. In the `BillingManager` branch a failed start resets `connectionStarted` and `billingReady` to false and calls `notifyPendingListeners(false)`.

The need comes from the other side of the migration. `IAPHelper.billingClient` and `BillingManager.billingClient` are becoming `com.android.billingclient.api.BillingClient`. `buildBillingClient` now returns that type. Every local here is still typed `PlayBillingClient` or `BillingClient2`, so none of it compiles any more. `startConnection` on the library client takes a `BillingClientStateListener`. The objects passed today, `new AdBlockHelper(0)` and `new CacheKey3(16)`, probably implement the old in-house listener contract rather than the library one. `BillingManager` already passes `new BillingConnectionListener()`, so I use the same listener here, which keeps both connect paths consistent. For the `IAPHelper` side I use `ServiceLocator(0)`, which I still need to confirm implements `BillingClientStateListener`.

The callback queue needs one more adjustment. `IAPHelper` is Kotlin, and its `pendingReadyCallbacks` probably now holds plain `(Boolean) -> Unit` functions. Our `callback` is a `map`-style object. I could widen the queue's element type to take that object directly. That would push a Java-side interface into the Kotlin helper just for this caller. Instead I wrap it in a small lambda that forwards `ready` to `callback.map(ready)` and returns `Unit.INSTANCE`. I also looked at keeping adapters from the old wrapper types to the library. That keeps two parallel client hierarchies alive for no benefit, so I retype the locals directly.

The edge cases are mostly about ordering. The wrapper must still be queued before `startConnection`, or a synchronous failure flush would miss it. It must pass the boolean through unchanged. The null checks stay as they are. The "connection already in progress is not started twice unless the client is being replaced" rule must not change. Library 7.1.1 has no automatic reconnection, unlike the old builder flag. So this runnable, driven from `ensureConnected`, is now the only way a dropped connection comes back. That makes it important that the failure path keeps clearing `connectionStarted`.

Other files move together with this one. `IAPHelper` and `BillingManager` need their new types and imports. `CallbackDispatcher` now returns `Unit.INSTANCE` itself after `onPurchaseFlowReady`. The listener classes need to implement the library interface. The build needs the library dependency. The now-unused in-house client classes still need a look to see whether anything else references them.

A test should mock the library `BillingClient`, which is abstract. It should check four things. First, `startConnection` is called once per connect. Second, `mode != 0` rebuilds the client even while a connection is in flight. Third, a thrown start resets both flags and notifies pending listeners with false. Fourth, a callback queued through `IAPHelper` receives both true and false unchanged through the wrapper.